The gift combo button's press haptic on Android O and newer goes through an opaque helper, `cate0_2.cats()`, imported from an unexpected `androidx.transition` package. It is unclear what vibration that produces. Pressing the button should give a short, standard one-shot vibration that matches the legacy path.

In `GiftComboButtonView`, the press handler vibrates inside a try block so that a vibration failure never stops the press animation. On SDK_INT at or above O, it passes `cate0_2.cats()` to `vibrator.vibrate`. Below O, it calls `vibrator.vibrate(100)`. The helper's name is unclear and its package, `androidx.transition`, has nothing to do with haptics, so I can't tell what effect it builds. That also leaves the two API branches possibly out of step.

I'll build the effect in place with `VibrationEffect.createOneShot(100, VibrationEffect.DEFAULT_AMPLITUDE)`. That matches the 100 ms pre-O call and lets the device choose amplitude, which avoids depending on hardware amplitude control. I'll swap the import for `android.os.VibrationEffect`. The `cate0_2` class probably has other callers, so those still need a look before anything removes it. A test should check that on O and later a single 100 ms default-amplitude one-shot is requested, and that a throwing vibrator still lets the animation run.